During profile set-up, the route that lands on the birth date screen can leave it on the back stack in a way where Back does not return to the set-up graph's first screen, the iris code screen, which handed the route on. Back from birth date should reach that screen, with birth date appearing only once.

The navigation test drives a controller built from `main_nav_graph` through `actionRoutingFragmentToProfileSetupNavGraph` and then `OnboardingGlobalDirections.actionGlobalBirthDateFragment`. It only checks that the current destination ends up as `birthDateFragment`. So it stays green even if the back stack under birth date is wrong, for example a second birth date entry or something other than the screen that forwarded the user. The sign-up case already checks `previousBackStackEntry`. The set-up case has no such check, which is probably why the problem went unnoticed.

The real fix belongs in the navigation graph definitions, probably in how the global birth date action pops or reuses entries. That still needs a look. I would not just stop navigating to birth date through the global action: other flows likely rely on it. To keep the assertion readable, I will hold the set-up controller in a local. Then I will pin that `previousBackStackEntry` is `irisCodeFragment`. That covers both failure modes: a duplicate birth date entry, and an unexpected screen sitting beneath it.